The graph index package offers two ways to get a graph's type index: the `types` property and a `getTypes()` function that only forwards to it. Callers mix the two. Collapse to a single accessor so every caller reads the index one way and the redundant alias goes away.

Today `getTypes()` is an extension function whose body just returns `types`, and it carries `@JvmName("typeIndexOf")`. The `types` property does the real work: it casts the graph to `IndexedMutableGraph` and fails through `checkNotNull` with "Graph has no type index" when there is no index. Since both go down the same path, removing the function changes no behaviour. That includes the exception thrown for a graph built without an index. I am keeping the property rather than the function because it holds the real logic and matches Kotlin style for a cheap accessor.

In this verification rule, the change is to import `types` instead of `getTypes` and to call `graph.types.find<BoneExpression>()`. The same swap has to happen in every other rule and in `Instructions`. I still need to search the whole project, including any Java callers of `typeIndexOf`, because they will stop compiling once the function is gone. Existing rule tests should pass unchanged, and one test should pin down the failure on a graph with no index.